The brushing distribution chart and the health date list get their dates from two different helper classes, and they load resources from the health module's own package instead of the app's. Both widgets should use one date source and the app's resources, so the chart and date list build and render consistently.

Right now BrushDistributionView fills `dates` from `common.Analytics.getRecentDates()`. HealthyDateAdapter uses a different class, `util.Analytics`, for `getCurrentDate()`. Both take resources from `com.torremex.module.health.R`. I want one date helper for both widgets, so I am moving them to `a9.ViewFinder` and to the app's `com.norbetro.noopsychebrush.R`. I prefer that to keeping per-module R classes and duplicate Analytics helpers, because those two sources could drift apart.

The contract matters more than the names. The view's comment says every date needs numeric second and third parts, or `Integer.valueOf` throws. It also says `onDraw` reads up to index 29, so `getRecentDates` must return at least 30 entries. I still need to check that the new helper keeps both rules. The adapter's "今天" label only appears if `getToday` returns the same yyyy-MM-dd form as the list entries. The styleable attributes and drawables used through R, including `health_shape_border_yesterday_bg`, also need to exist in the app's R. A test should check that there are at least 30 dates, that every entry parses, and that today's entry matches.